When a track's lyrics tag is in LRC form, the lyrics screen shows the raw text, timestamps included, so the reader sees bracketed time codes before every line. The screen should show only the lyric lines, with the LRC stamps left out, so the lyrics read cleanly.

Today LyricsScreen hands the tag text it gets back, `result`, straight to `tvLyric.setText`. The check above it stays as it is: null or empty text still shows the `lyrics_not_found` string, and anything else is shown. So a synced LRC tag comes through with its time codes. The fix belongs at the one place that sets the text. I pass the raw tag, together with `tracks`, to a parser in the lyrics model, `Lyrics.parse(tracks, result)`, and display its `getText()`. I keep the parsing out of the view. Passing the track probably lets the model use track details, and the model can grow later without touching the screen.

Plain, unstamped lyrics should come through unchanged. Line breaks need care. The expected output keeps `\r\n` between lines, so the parser should drop only the stamps and leave the file's own line endings as they are. The test on the lyrics screen should now assert the exact shown text, not a substring, so that any leftover stamp fails it. The not-found test should still pass, because that branch stays the same.